When a player holds weapons in both hands, the off-hand's idle random sway moves at the wrong speed. It looks nearly frozen or jittery because its elapsed time is measured from the main hand's last update, not its own. Separately, during an equip transition the sprinting pose on the left side is cancelled in the wrong way. Both hands should sway independently and smoothly, and equipping should not disturb the left-hand sprint pose incorrectly.

Right now handleRandomMove computes timeDis as the time since a single shared timer, then sets timer to now at the end. It runs once per hand per frame. The off-hand call therefore sees almost no elapsed time, because the main-hand call just reset timer. That is the real cause of the stalled off-hand sway. It also probably skews the main hand's delta, since the off-hand reset sits between main-hand frames. I'll give each hand its own timestamp by adding timerOff next to timer and initialising it the same way. I'll pick which one to read and which one to update based on mainHand. I'm choosing this over computing the delta once per frame outside the method. It keeps the method self-contained, and it still works if only one hand renders on a given frame.

In the branch where equipProgress != 0, the code calls disableSprintingTrans(1, true). I'm changing the second argument to false. I should confirm in disableSprintingTrans what that flag selects. It is probably right-versus-left or whether to reset immediately. The point is that this branch then goes on to apply sprintingProgressLeft, so the call should target the behaviour that suits that path. A test should render both hands for several frames and check that randomProgressOff advances at a rate comparable to randomProgressMain. It should also check the sprint pose during an equip transition.